SeriesCategoryViewModel is very hard to read and maintain. It extends a class named just `w`, holds its fields in types named `p` and `a`, and calls methods like `b`, `a` and `c`, so it is unclear what any of it does. Other view models in the project already use the standard AndroidX lifecycle and RxJava names. This one, and its siblings, should be written against those standard, readable APIs. Behaviour must stay the same: load categories on a background thread, deliver them to observers, and clean up subscriptions when the view model is cleared.

Right now the class extends `w`, keeps its categories in a `p<List<Category2>>` and tracks subscriptions in an `a`. `loadCategories` builds a chain on `repository.getAll()` by calling `b(g.a.h0.a.b())`, then `a(g.a.z.b.a.a())`, then `a(this::postCategories, this::onError)`, and hands the result to `disposables.c`. `postCategories` calls `a` on the LiveData. The override `b()` calls `super.b()` and then `disposables.a()`. From how the names are used, these are probably ViewModel, MutableLiveData, CompositeDisposable and Disposable. The chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, and then subscribe. The `b()` override is probably onCleared. CategoryViewModel already extends ViewModel and overrides onCleared, which supports that reading.

I will spell each one out with its real name and keep the order the same. onCleared will still call super first and then dispose the composite. I will write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls so no new imports are needed. The LiveData update becomes `postValue`. Because the result already arrives on the main thread, `postValue` still delivers it, though it is dispatched through the main looper and not immediately.

The same renaming has to happen in SeriesViewModel, CategoryViewModel and CategoryListViewModel so they all compile against the same types. Further files probably need the same work, and that still needs a look. A test should check two things. First, after `loadCategories` runs with a stubbed repository and trampoline schedulers, `getCategories` emits the repository's list. Second, an error reaches `onError` without posting anything. A further test should confirm that clearing the view model disposes any pending subscription.